The jobs test waits for discovery by checking only that at least two objects were reported discovered. That count does not say which objects were found, so the test can move on before Greenhouse and Weather station are known. Make the wait depend on those two specific objects being discovered.

Right now the test's waitFor has two conditions. The properties across DQManager.MAIN_INSTANCE.knownObjects() must sum to 5, and listener.discovered.size() must be at least 2. The second is a count. It passes once any two discovery callbacks have fired, whichever objects they were for, and that includes a repeat of the same object. After the wait the test calls find("Greenhouse") and asserts its latitude, so what it needs is that particular object, not a number. I'll keep the property-sum condition and replace the count with a check that listener.events contains both "discovered Greenhouse" and "discovered Weather station". The listener probably needs to record those strings, so I need to confirm it does.

Separately, AppContext's getOrCreateObject and getOrCreateUnit each hand-roll a get-then-put. I'm switching both to computeIfAbsent with the constructor reference. The methods stay synchronized, so the behaviour doesn't change.